Several screens, including the web screen, each build their own copy of the same top bar: a "top bar" container holding a "Back" button and a title text. These copies already differ slightly. I want one shared top bar used everywhere, so every screen looks and behaves the same and future fixes happen in one place.

Right now the web screen emits the bar inline under key 2 inside its outer container. It sets the container's description to "top bar", emits a button described "Back" whose onClick is onBack, and emits a text leaf with the title. AcademyContent does the same thing inline, and SharedComposables has its own static topBar helper. The copies have already drifted: the web screen keys the button and text as 3 and 4, while the other copies use 1 and 2. A helper that lives inside SharedComposables is probably not the right home for code other screen classes call, so I'm moving a single topBar into a common Parts class. It takes the composer, the outer key, the title and the back callback.

Every caller passes key 2, so the bar keeps its position among its siblings. That matters in the web screen, where the remembered WebView and the later nodes come right after the bar. The inner keys are now whatever the shared helper uses, which is a small change for the web screen. I also need to delete the old SharedComposables helper and check that no other callers still depend on it. A test should check the emitted tree: a container described "top bar", a "Back" button whose click calls onBack, and a text carrying the given title. It should also check that the node emitted right after the bar in the web screen is unchanged.